The news category tabs crash when a user taps share before an item's image has loaded, or while it holds a non-bitmap drawable. Sharing should never crash: if nothing is shown yet, the tap does nothing. The tabs also collect view-model state past the fragment's view lifetime, which should stop.

In AllFragment, onShareClick casts img.drawable straight to BitmapDrawable. A null drawable, before the image arrives, or any other drawable type, such as a placeholder or a transition drawable from the image loader, throws there. I'll convert whatever drawable is present with toBitmap and return early when the drawable is null. I prefer that to an is-BitmapDrawable check, which would refuse to share images that are displayed but wrapped in another type. The other category fragments repeat the same cast, so each of them needs the same fix.

fetchNews launches on the fragment's lifecycleScope, which outlives the view. After onDestroyView the collector keeps touching binding, and a recreated view adds a second collector. Launching on viewLifecycleOwner.lifecycleScope ties collection to the view. The existing comment that says collection ends when lifecycleScope is cancelled probably needs updating to name the view's scope. A test should cover share with a null drawable and with a non-bitmap drawable, and should check that no collector runs after the view is destroyed.